The dashboard and tire screens each build their navigation arguments and launch intents in a different way. Some go through a nested factory or launcher object, others through methods with differing names such as createArgs, newIntent or createIntent. Parameter names for the same concept also differ, primaryEvent versus mainEvent and previousScreen versus previousPage. Callers have to remember each screen's quirks, and named-argument calls are harder to read. We want one convention: a direct createArguments or createIntent on each screen, with consistent parameter names, so every call site reads the same way.

In DashboardEventViewHolder, navigating to the event details screen goes through DashboardEventDetailsFragment.argsFactory.createArguments, with the named parameters vehicle, primaryEvent, secondaryEvent and previousScreen. The Compose variant, DashboardEventDetailsFragmentCompose, already has a direct createArguments, but it uses the same primaryEvent and previousScreen names. Quick-add goes through QuickAddRecordActivity.launcher.createIntent. Elsewhere, DashboardEventHolder calls createArgs, TireRotationHolder goes through TireAddInfoActivity.factory.createIntent, TireDetailsActivity calls TireSizeActivity.newIntent, and the recycler adapter converts vehicles with Vehicle.VEHICLE_FACTORY.fromAutoValue. None of these shapes is wrong, but there are too many of them. The holder code spells out the indirection at every call, and the same concept has different names depending on which screen you target.

The fix I'm going for is to expose each builder directly on the screen's companion: createArguments for fragments and createIntent for activities. The event parameters become mainEvent and previousPage on both details fragments. I could keep the nested factory objects and only rename their methods, since the code suggests that pattern is deliberate. But the extra hop adds nothing at these call sites, and the Compose fragment already works without it, so flattening brings the classic fragment in line with it. Choosing previousPage also matches the local variable already passed in, so the call in the nav-options branch reads previousPage = previousPage instead of mixing names.

In this holder, every named-argument call has to switch to mainEvent and previousPage, or it will not compile. That applies to both the plain and the Compose fragment, in both the click handler and the nav-options path. DashboardEventHolder passes its arguments by position, so the new createArguments must keep the order vehicle, event, secondary event, previous page. Otherwise those calls could silently swap values of compatible types. The tire-rotation branch still relies on the item.secondaryEvent != null check before its !! call, and that guard stays as it is. The other branches pass a possibly-null secondary event, so the parameter must stay nullable in the non-rotation paths.

Beyond this file, the renamed builder on TireSizeActivity, and the flattened TireAddInfoActivity, Vehicle and QuickAddRecordActivity, need every caller updated. That probably includes Java callers, which would need companion members annotated so they can be reached without the Companion qualifier. I still need to check whether any code outside the dashboard used the old nested objects or the old method names. I also need to confirm that the bundle and extra keys written by each builder are unchanged, because the receiving screens read them back.

A test should pin down that createArguments on each details fragment produces a bundle the fragment can read back into the same vehicle, main event, secondary event and previous page. It should cover both a null and a non-null secondary event. A similar check on QuickAddRecordActivity.createIntent and the tire activities' createIntent should confirm the extras survive. Beyond that, a successful build over all call sites is the main guard against a missed rename.